The checkout screen's setup code has leftover clutter that makes it harder to read and maintain. Fragment transactions use throwaway, numbered local names (fragmentManager2, fragmentTransaction3 and so on) that say nothing about what they set up. The time-slot loading also keeps an index variable that is never anything but zero. Tidy these spots so each local says what it is for and no value is a constant in disguise. This is a cleanup with no change in behaviour, in line with similar tidying elsewhere in the app.

In CheckOutActivity, two blocks set up child fragments the same way. One creates a ContactDetailsFragment and the other a SubstituteRefundFragment. Each copies supportFragmentManager into a numbered local, begins a transaction into another numbered local, adds the fragment to its container and commits. The separate manager local adds nothing, because supportFragmentManager is already a property. The numbers only exist to avoid name clashes, and they tell a reader nothing. I plan to call beginTransaction directly on supportFragmentManager and name each transaction after what it holds: contactDetailsTransaction and substituteTransaction. Chaining add and commit straight off beginTransaction would also work. A named local keeps each step readable and stays close to the current shape, so I prefer that.

In the delivery slot callback, `var n1 = 0` is declared just before `if (availableDates.size > 0)` and is only used as `availableDates[n1]`. It is a var, but nothing visible ever reassigns it. I need to confirm that nothing else in the block touches n1 before I drop it and index with 0 directly. The size check still guards the empty case, and the "Sorry, all our timeslots are full for today." branch stays the same. Using first() is another option, but a literal index matches the guard that is already there.

None of this should change what happens at runtime. The same fragments go into the same containers in the same order, and the first available date is still passed to getTimeSlot. No new test is needed. Existing checkout UI coverage, if there is any, should still show both fragments attached and the first date's slots loaded. An empty availableDates list should still show the "full" message.